Some local variables in the offline parsing code of VolleyParserHelper have names that don't match what they hold. In the gallery offline parser, the root container and the list of galleries are named as if they were video objects. In parseCategoryPageCountOffline, the page-count JSON filename is named as though it were a gallery file. These misleading names make the code harder to read and easy to misunderstand. Please rename them to describe what they actually hold, with no change in behavior.

In the offline gallery parsing branch, the code reads a cached JSON file and deserializes it into a GalleryRootContainer. It then takes the GalleryContainerCls and its list of GalleryCls and passes that list to OnParsingArticlesCompleted with NewsData.GALLERY. The locals holding these values are called videoRootContainer and alVideoCls. That is probably left over from copying the video parser, and it suggests the wrong type to anyone reading. In parseCategoryPageCountOffline, the filename "PageCount_" + catId + ".json" is stored in xmlGalleryName, which has nothing to do with galleries. I'll rename them to galleryRootContainer, alGalleryCls and strXmlFileName. The last one keeps the str prefix other string locals use here, even though the file is JSON. The prefix is the point, and I'd rather match surrounding naming than invent a new convention.

These are local renames only. Every use sits inside the same block, so nothing outside the method needs to change. The file path, the date format on the GsonBuilder, and the empty-list fallback when the file is missing all stay as they are. There is no new logic, so there is no new edge case. A test, if any, would just confirm that an existing gallery cache file still yields the same list with NewsData.GALLERY. It would also confirm that the page-count file for a catId is still read from the download directory.